When copying a photo for use as a wallpaper fails partway, the gallery screen still hands back a file reference as if the copy worked. The wallpaper flow then carries on with a missing or broken file instead of telling the user anything went wrong. The screen also leaves media-store cursors and asset streams open after sharing a photo or setting a wallpaper. A failed copy should be reported as a failure: the user sees the "failed to set wallpaper" message and nothing further is attempted. Every cursor and stream these actions open should be closed afterwards.

copyPhotoToPictures copies an asset into a subfolder of the public Pictures directory under a name that is not yet taken, then broadcasts a media-scanner request. Its doc comment says plainly what goes wrong. When an IOException happens during the copy, the code only prints the stack trace and still returns newFileUri. The caller in the wallpaper flow takes that Uri and builds a File from newFileUri.getPath(). It passes that to findMediaStoreUri, which, if a file exists at that path, inserts it into MediaStore, probably pointing at a partial copy. The same caller never checks for null either. The documented "no asset path" case would fail on getPath() with a null pointer.

The cleanest contract is for copyPhotoToPictures to return null on any failure. I set newFileUri back to null in the IOException handler and make the doc comment say that null means either no asset path or a failed copy. The wallpaper caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns. I could throw the exception up to the caller instead. But the method already uses null as its failure signal, and every caller would need its own try/catch, so null is simpler. One thing I need to confirm is that the string resource exists in every locale this screen ships with. This change does not delete a partially written file. That stays as it is.

findMediaStoreUri queries MediaStore and never closes the cursor. I close it before returning in the found-a-row branch. The old else-if has to become separate statements, so that a cursor that is non-null but has no first row is also closed before the file.exists() insert branch runs. The null case still skips the close.

The share path writes a temporary copy of the asset into getFilesDir(). It opens an InputStream and a FileOutputStream inside one try block and does not close them if the read loop throws. Putting both in a try-with-resources header closes them on every path. The two places that call WallpaperManager.setStream on an asset stream also never close that stream. I wrap each in an inner try-with-resources, so the existing IOException handler, which lowers wallpaperPending, still catches open and setStream failures. There is one odd case: if closing the asset stream itself throws after setStream succeeded, the flag is lowered even though the wallpaper changed. That seems very unlikely for an asset stream. Try-with-resources also depends on the project's Java language level, which I should check in the build config.

The sibling gallery activities have copies of these same helpers, with their own copy method, media-URI lookup and setStream calls. Each one needs the same four fixes: null on a failed copy, a null check with the toast in the wallpaper flow, closing the cursor, and closing the streams. If only this screen were fixed, the screens would behave differently.

A test should force the asset copy to throw and check that copyPhotoToPictures returns null. The wallpaper action should then show the failure toast and start no ACTION_ATTACH_DATA intent and no MediaStore insert. A second case should cover an index with no asset path. For findMediaStoreUri, a fake content resolver can check that the cursor is closed both when a row matches and when none does. Where the asset stream can be wrapped, the test can also check that it is closed after setStream and after the temporary share copy, including when the copy throws.